The truck settings view model no longer compiles. The vehicle settings classes, the first-run model and the need-register manager now expose their members in a different form than this screen uses. The screen should build again and use those members in their current form. Its behaviour must not change. Back and registration clicks must still go to the first-run flow while it is running. The registration prompt for locked vehicle tabs must still appear. The vehicle tab list and the preference screen must still show the same content.

Today `TruckSettingsViewModel` builds `vehicleSettings` by calling `getSettings()` on the result of `getAllVehicleSettings()`. It reads `frwModel.isFrwRunning` as a property in both `onNavigationClick` and `onRegistrationClicked`. It assigns `needRegisterManager.needRegisterDialogContent` directly when a tab past the first is chosen and registration is needed. In `updateVehicleSettings` it calls `vehicleSettings.getVehicleType()`. These accessor forms no longer match the classes behind them. The settings container and `VehicleSettings` now offer `settings`, `vehicleType` and `option` as properties. `isFrwRunning` is now a function. The dialog content is set through `setNeedRegisterDialogContent`. So the compiler rejects every one of these call sites.

I could add shim getters or property aliases to those classes so the old call forms keep working. That would leave two ways to reach the same value, and the other callers have to be updated anyway. So I am changing the callers to the new forms. The same breakage shows up in `UiVehicleSettings.fromVehicleSettings`, in the truck check in `RouteScreenInfoPanelViewModel`, and in the need-register and resources calls in `NavigationFragmentViewModel`. Those get the same treatment. Other users of these APIs probably exist and still need a search.

Nothing about the logic should change, only how each value is reached. A test should pin down four things. `onNavigationClick` calls `frwModel.backPressed()` while first-run is running, and otherwise emits on `popSignal`. `onRegistrationClicked` calls `setGoToRegistration()` in the first case and emits `goToRegistrationSignal` in the second. Choosing a tab above 0 while registration is needed selects tab 0, sets the vehicles dialog content and emits the open-dialog signal. `vehicleSettings` maps every entry from the settings manager to its UI form.